The account-closing click handler in the settings screen uses a misleading local name and callback classes whose names don't say what they do. The error listener also differs from the single silent error listener the rest of the app is settling on. Clean this up so the code reads clearly and stays consistent.

Right now AyarlarClickListener.onClick builds a CloseAccountRequest for the Ayarlar activity and adds it to a fresh Volley request queue. The local variable is named hesapApacaz, the response listener is AyarlarLoginResponseListener, and the error listener is QuietErrorListener. None of those names says the handler closes an account. The error class is one of several near-identical silent listeners scattered around the code. Elsewhere the same cleanup is folding SilentErrorHandler3, SilentErrorHandler5, BlankErrorListener and EmptyErrorListener into one SilentErrorListener.

I'll use a response listener named for what it does, CloseAccountResponseListener. It parses "durum", and when the value is 1 it clears the login prefs, logs out of Facebook if "giris" is 2, and returns to VideoGiris. I'll pass SilentErrorListener for errors and rename the local to closeAccountRequest. Behaviour should stay the same: same request, same queue, errors still swallowed. Old classes that nothing references anymore probably need removing, and a test should pin the successful-close navigation.